The terminal management screen calls its libraries through short, unclear names: the refresh layout is driven by `n`, `a`, `cL`, `cC` and `q`, the event handler carries `@m(vv = ...)`, navigation and logging go through `org.b.a.b.a_2` and `com.b.a.a_2.g`, and views are looked up through a `ViewIds` holder. This matches neither the libraries' public APIs nor the project's resource ids, and nobody can read or maintain it. The screen should build against the normal SmartRefreshLayout, EventBus, Anko and `R.id` names and keep behaving exactly as it does now.

Today `TerminalManageActivity` looks up every view through `ViewIds`, imported from `AppIds`, and uses calls whose meaning I can only infer from where they sit. `n(false)` on the `SmartRefreshLayout` switches pull-to-refresh off. `a(object : ...d.a_2)` with an override `b(refreshLayout: h)` installs the load-more callback. `cL()` ends loading with no more data, `cC()` ends a successful load, and `q(false)` ends a failed one. `@m(vv = ThreadMode.MAIN)` marks the EventBus subscriber, `org.b.a.b.a_2.b` and `.a` start activities without and with a result, and `com.b.a.a_2.g` writes a debug log. None of these names are the libraries' public API, so the file is hard to follow and probably will not build against the normal library artifacts.

My fix is to give each call its public name and leave the logic alone. `n(false)` becomes `setEnableRefresh(false)`. The listener becomes `setOnLoadMoreListener` with a `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` whose `onLoadMore` takes an `api.RefreshLayout`. `cL` becomes `finishLoadMoreWithNoMoreData`, `cC` becomes `finishLoadMore()`, and `q(false)` becomes `finishLoadMore(false)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The start calls become `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`, the latter keeping request code 100. The log call becomes `com.logging.core.Logger.d`. I still need to check that this logger is the one the project actually ships, because `MessageSettingActivity` calls `Logger.log` through its own import. Every `ViewIds.x` becomes `R.id.x`, and the `ViewIds` and unclear imports go away.

Anko's reified `startActivity<T>()` extensions would read better. I keep the internal calls for two reasons: they take the same `arrayOf(...)` of pairs that the code already builds, including `"allotBatch" to it.allotBatch`, and the Java `RateEditMerchantListActivity` is being moved to the same `AnkoInternals` calls, where reified helpers are not available. Using one form in both keeps them consistent. I also keep the explicit anonymous `object :` listener rather than a lambda, so the `return` in the `page == null` branch keeps working the same way.

The paging conditions must stay as they are. When `page` is null, the callback finishes with no more data and returns. Otherwise, when `orgId` is not null or empty and `totalPages > pageNumber`, it asks for `pageNumber + 1`, and if not, it finishes with no more data. `SelectParentBankActivity` compares against `pageNumber + 1`, so it uses a different test. I am only renaming here and won't touch either condition. I also have to keep success and failure apart: `showTransferHistory` ends the load with plain `finishLoadMore()`, while `onPageFailed` must end it with `finishLoadMore(false)`.

The same renaming is under way in `SelectParentBankActivity`, `MessageSettingActivity` and the Java merchant list. That includes the doc comment in `MessageSettingActivity`, which names `cL` and should now say `finishLoadMoreWithNoMoreData`. After this, `ViewIds` should have no callers left in these screens. Every id I switch to, such as `tvCenter`, `tvRight`, `rvPartnerRecord`, `refreshTerminal`, `rlTerminalTotal`, `ivRecordMore` and the three terminal count views, has to exist in the layouts the screen inflates.

A test should check five things. The screen compiles. Pull-to-refresh stays disabled. Load-more with a null page stops with no more data. Load-more with pages remaining asks for `pageNumber + 1`. A failed page ends the load as failed. It should also check that `CODE_TERMINAL_RECORD_SUCCESS` still reaches `onMessageEvent` on the main thread and reloads terminal info when `orgId` is set, and that tapping `tvRight` opens `PartnerSortListActivity` for result with code 100.